The composable lambdas in this module, including the smart-result list item content, still cast their `composer` parameter to `androidx.compose.runtime.Composer` and keep a second local, `composerImpl`, to make every call. The parameter already has that type, so the cast does nothing and the two names are just noise, which makes these hand-written bodies harder to read and review. I'd like the redundant cast and alias gone from this item lambda and from the similar activity and home-screen lambdas, with the composer passed and used directly. Behaviour must stay exactly the same.

Right now `SmartResultContentLambda.invoke` receives `composer: Composer` and then, in two places, declares `val composerImpl = composer as androidx.compose.runtime.Composer`. The first declaration sits inside the skip check, where it is used to read `skipping` and call `skipToGroupEnd()`. The second sits after the captured fields are copied into locals, and it is used for the rest of the body. That covers the replaceable groups keyed -270267587 and -3687241, the `rememberedValue`/`updateRememberedValue` calls for the measurer, the constraint scope and the remeasure state, the arguments to `MiscUtils.createDimensionScope`, `MiscUtils.attachConstraintScope`, `ConstraintPolicies.rememberMeasurePolicy`, `rememberComposableLambda` and `ColorLoader.load`, and the composer argument to the two calls through odd-looking helpers whose purpose is unclear.

As far as I can tell, the `Composer` in the parameter type and `androidx.compose.runtime.Composer` are the same type. The other files I'm touching write the parameter fully qualified and then cast to the same name, so the cast is a no-op. It is also a fresh `val`, which means readers have to check that it isn't some other object. The fix is to delete both declarations and use `composer` everywhere. I'm not adding a helper or extension, and I'm not renaming the parameter to `composerImpl`. Either would keep the misleading idea that there is a separate implementation object. Using the parameter directly is the smallest edit and matches what the lambda already does with `Composer.Empty`.

I have to keep the semantics byte-for-byte. The skip condition `(changed and 0x51) == 16` stays the same. The group keys, the order of start and end calls, the `=== empty` comparisons, and the trailing integer arguments (48, 0, 384, 9) all stay the same. The only change is which name refers to the same object. One thing to watch is that the first `composerImpl` is scoped inside the `if`, so the second declaration doesn't shadow it. Once both are removed, nothing collides. I should also confirm that the `Composer` import resolves to the runtime type. If it pointed elsewhere, `Composer.Empty` and the calls would stop compiling, and the compiler would catch that immediately.

The same pattern needs fixing in `SmartTriAppActivity.renderContent`, `HomeContentLambda.invoke` and `HomeItemContent.invoke`. `HomeItemContent` already mixes the two names, passing `composer` to `ColorResources.colorResource` and `composerImpl` elsewhere, and it also has two separate declarations. `HomeContentLambda` uses the alias for `changed(scope)` and `changed(activity)` as well as the remember calls. Other lambdas in the project probably repeat the cast, so I'll search for `as androidx.compose.runtime.Composer` and clean those up the same way.

Edge cases are minimal because nothing runtime-visible changes. Still, every use has to be replaced. A single leftover `composerImpl` would be a compile error, and that is actually a useful guard here. I also need to make sure no replacement accidentally picks up a different in-scope variable.

For tests, a compile check covers most of the risk. Beyond that, a UI or snapshot test should render the smart-result list item and confirm it still shows the constraint-laid-out content and the transparent-coloured element afterwards. It should also confirm that recomposition with unchanged inputs still skips through `skipToGroupEnd`, and that the remembered measurer, scope and remeasure state survive recomposition instead of being recreated.